The event batch handler's failure path still calls `state.eventDao`. The state object no longer provides it under that name; the DAO is now `state.dao`. As a result, the code that marks failed events INVALID calls an accessor the state does not provide. This path needs to use the current accessor so bad batches are still flagged.

In the failure branch, EventBatchHandler marks every event in the batch INVALID in two situations. One is an HTTP error whose code is an invalid-request code. The other is a failure that is neither an IOException nor an HTTP error. In both cases it calls updateSyncTimestamp with the event's eventId, "INVALID" and eventTime. Both calls go through state.eventDao, but the state now exposes the DAO as state.dao, so both references have to change. I am only renaming the accessor. The branching, the conditions, and the arguments to updateSyncTimestamp stay exactly as they are.

I should check that nothing else in this file still uses eventDao. I also need to confirm that state.dao has the same type and offers updateSyncTimestamp with the same signature. A test should show that an invalid-request HTTP code marks every event INVALID. A second test should show that a non-IO, non-HTTP exception does the same. A third should show that an IOException leaves the events unchanged.